On the Soccer EC schedule tab, the schedule is rebuilt again every time the screen comes back to the foreground. The rebuild work also piles up with each return. The schedule should be rebuilt only when the team list actually changes, no matter how often the tab is resumed.

Right now `SoccerEcScheduleFragment` builds `Transformations.distinctUntilChanged(viewmodel.mTeamInCategoryList)` inside `onResume` and observes it with the fragment itself as owner. Each resume therefore creates a fresh distinct-until-changed LiveData with a new observer. That observer gets the current team list straight away, so the schedule is rebuilt even though nothing changed. The earlier observers stay alive until the fragment is destroyed, so the number of rebuilds grows with each resume. That defeats the comment's intent of rebuilding only when the team list changes.

I'll move the registration into `onCreate`, which runs once per fragment instance and fits the `this` owner. I'll make the same move in `AclScheduleFragment`, which has the identical pattern. Removing observers in `onPause` would also work, but it is more fragile. Switching to `viewLifecycleOwner` would change the behaviour on back-stack return, and I'd rather not take that on here.

The view model is activity-scoped through `requireActivity()`, and the fragment is attached by `onCreate`, so that access is fine there. Delivery with the fragment as owner only starts once the fragment is started, which comes after its view exists. One case still needs a look: when the view is recreated from the back stack, the observer won't re-fire for an unchanged list, so I need to check that the schedule UI is still populated then.

A test should resume the fragment several times and assert that there is one rebuild per distinct team-list change.